Two members of the play canvas have names that misdescribe them. The short field named for a shot delay actually serves as a loop counter during drawing. The boolean check named for movement really decides whether the hero is drawn this frame, so that it blinks while invincible. Rename both so that readers and callers are not misled, without changing behaviour.

The boolean method returns false once the hero is dead and its timer passes 13. Otherwise it returns true when the hero is not invincible, and while invincible it returns true only when frameCounter % 8 is at least 2. That is a blink pattern for drawing, not movement, so I'll call it heroVisible. Its doc comment still talks about skipping movement and needs rewording to match; the note about a negative frameCounter giving false stays true. The field shotDelay is declared here, but the drawing code overwrites it as a loop counter, and GameScreen's class comment says so. I'll rename it drawIndex rather than add a separate counter, since it is already shared scratch state.

Behaviour must not change, so this is purely a rename. Every caller of both members, and the GameScreen comment, has to follow, alongside the draw-method renames going on there. Tests or helpers that read fields by name through reflection may still use the old names and need a check. A test should confirm the blink still skips frames while invincible.